The reply notification list screen refers to its reactive request types, callbacks, scheduler, lifecycle binding and JSON type token only through short, unclear names, such as single-letter packages and methods named `a`. This makes the reply-sending flow and the paging hook very hard to read and review, and it blocks keeping the screen in step with the other activities being moved to the libraries' real public API names. The screen should read in terms of those real names. Replying, loading pages, the progress dialog, the toasts and the cut-off at activity destruction must all behave exactly as they do now.

Right now, sending a reply works like this. `createCommentRequest` builds a `t<GenericsBeans.BaseResponse<ForumBeans.CommentItem>>`, or returns null when the post category has no comment endpoint. If it returns null, nothing is sent. Otherwise the screen calls `showProgress`, then chains `.a(a.a.a.b.a_2.a())`, then `.a(a(com.b.a.a.a_2.DESTROY))`, then `.a(...)` with two anonymous `a.a.d.f` objects whose callback method is also named `a`. `loadPage` returns a `t<...PagedResponse<ForumBeans.NotifyItem>>`, and `getTypeToken` returns a `com.google.a.c.a_2`, which is null. The logic is easy enough to follow, but every library touchpoint sits behind a name that says nothing.

From how the chain is used and what the comments say, these names map cleanly onto known types. The request yields exactly one response, so `t` is RxJava's `Single`. The first step delivers results on the main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The second step ties the request to DESTROY, so it is `compose(bindUntilEvent(ActivityEvent.DESTROY))` from RxLifecycle. The two callbacks are `Consumer`s whose method is `accept`, and the subscribing call is `subscribe(onSuccess, onError)`. The type token is Gson's `TypeToken`. I am renaming only. The control flow stays as it is: the null check, `dismissProgress` in both callbacks, the status test with its server-message-or-generic fallback, and the `action_commit_fail` toast on error.

I could also turn the anonymous classes into lambdas or pull the observe-and-bind steps into a helper. I won't. Keeping the anonymous `Consumer` classes makes the change a straight one-to-one substitution, so a reviewer can check each line against its old form. The sibling activities, such as the strategy and Dota2 hero screens, are being converted in exactly this style, so matching them keeps the codebase consistent. A helper would also have to live in a shared base class, and that is a larger decision than this change needs.

This file does not stand alone. `loadPage` and `getTypeToken` override methods of `SwipePageActivity`, so their return types have to match whatever that base class declares once it is converted. The `bindUntilEvent` call relies on the activity's base chain exposing RxLifecycle's method under that name, where `a(...)` used to resolve. I need to confirm that in the base activity. The `WebHelper` methods called inside `createCommentRequest` and `loadPage` also need to return `Single`, which probably means they change in the same pass. `PostBaseActivity`, `StrategyActivity` and `Dota2HeroActivity` are moving from the same short names to `Single`, `Consumer`, `AndroidSchedulers` and `ActivityEvent`, so all of this should land together or the build breaks.

On edge cases, the null return from `createCommentRequest` must still skip both the progress dialog and the subscription. The error consumer must still dismiss progress before it shows the toast, or the dialog stays stuck on screen. The DESTROY binding must keep its meaning: once the activity is gone, neither callback runs, which is what stops toasts and view updates after teardown. `getTypeToken` keeps returning null, so only its declared type changes. I'll put the new imports next to the existing `java.util.Map` import. Order doesn't matter to the compiler, and I'll replace the existing `a.a.t` import with `io.reactivex.Single`.

Compiling against the real libraries is the main check that every mapping is right. Beyond that, a test should fix the observable behaviour. A failing category must show no progress dialog and make no request. A response with non-zero status must show the server message when one is present and the generic failure text when it isn't. An error must dismiss progress and show the commit-failure toast. A response that arrives after the activity is destroyed must not reach either callback.